The block that decides whether the editor view keeps its centre or is fitted again reads the current session as an EditorSession. The state probably holds an EntityKind, so this cast breaks. It should read the session as that kind so centring keeps working.

Today the code reads sessionState.getValue() twice and casts it to EditorSession both times. The first read is compared by identity with editor.session. That check, together with a non-zero last size and either an active editor or an unchanged size and scale, keeps the old centre. The second read stores the session after either branch, along with packedSize and scale. If the state now holds an EntityKind, and editor.session is probably typed that way too, then the EditorSession cast no longer fits. It either fails to compile or throws at run time.

I change only the two casts to EntityKind and leave the same-session logic alone. Both places must match, or the next run's identity check stops lining up. I still need to check where sessionState is declared and what type editor.session has. A test should pin down two cases: with the same session and changed size, the centre is kept; with a different session, the view is fitted again.